When someone replies to a received comment from the message box's comment-reply screen and sends it with the hardware or soft-keyboard Enter key, the reply should reach the server exactly once. Today nothing guards this: the existing coverage sends the reply another way and never checks the key path, so a handler that fires on both the key-down and key-up events could post the same reply twice without anyone noticing. Duplicate replies look careless to the person being answered and clutter their thread. We want this behaviour pinned down so it cannot regress.

The test class already exercises CommentReplyActivity: an earlier case sends "Thanks", checks the content parameter of the sent request, the success toast text from R.string.image_browse_comment_success_tip, and that et_content is cleared. What it does not cover is sending through the Enter key. A key listener on an EditText sees both ACTION_DOWN and ACTION_UP for one press, and if the activity's listener does not filter on the action it would submit on each, producing two reply_comment requests. Whether the current listener filters correctly still needs a look; the point here is to pin the expected behaviour either way.

I want the test to drive the real activity the way a user does. The activity takes its input from an Intent extra keyed by CommentReplyActivity.CommentMessageInfo, holding a RecieveMessageInfo. Rather than setting fields one by one, I build that object with Gson from a small JSON literal carrying id, objectId, type "media", nickname, content and a nested mediaInfo name; this mirrors how the object arrives from the server and avoids depending on setters that may not exist. That brings in imports for Gson, RecieveMessageInfo and KeyEvent. I log in as user "7" first, as the neighbouring tests do.

For the key press I call onKeyDown and then onKeyUp on the EditText directly with ENTER events, a full press in order. Dispatching only one of the two would miss exactly the double-fire case I care about. I set the text to "Thanks" beforehand so the request carries known content.

The test asserts two things: awaitRequest on "app2/comment/reply_comment" yields a request whose content is "Thanks", and count for that path is exactly 1. Awaiting first matters so the count is taken after the request has been issued rather than racing it. I leave the toast and field-clearing checks to the existing test; this one is only about the request going out once.